The app's screens reach shared services through several different AppServices classes (app.core, services), each with its own accessor names (getDatabase, data, repository, ui, userSession…). We want every screen, including the employee info dialog, to use one AppServices with consistent accessors, so callers stop drifting apart.

EmployeeInfoFragment imports AppServices from app.core. In onCreateDialog it reads employeeId from the "INTENT_ID" argument, then calls AppServices.getDatabase() twice: once to load the Employees record and once to load its Branches record by getCompanybranchid. Other screens do the same lookups through different names. JobsActivity calls repository().getBranch, EmployeesActivity calls data().getEmployee, and so on. The lookups are the same, but each call site is spelled differently. I'm moving this file onto the consolidated core.AppServices and its getRepository() accessor, which JobsActivity and EmployeesActivity also switch to. Keeping a local alias would only keep the split alive.

Only the import and the two lookup calls change. getEmployee and getBranch keep their arguments and the null handling stays as it is, so the dialog should behave exactly as before. Every remaining user of the old app.core.AppServices and services.AppServices still needs to be found and moved before those classes can be removed. A test should open the dialog for a known id and check that the employee and branch shown are unchanged.